In the Solution Explorer tree, right-clicking a row that isn't selected opens the context menu, but the selection stays on whatever row was selected before. Actions from that menu then apply to the wrong node. Right-clicking an unselected row should select that row first, so the menu and its actions refer to the node under the pointer. File managers and IDE trees already behave this way.

Today a right-button press on the tree probably goes straight to the popup logic, and that logic reads the current selection through `selectedSolutionExplorerNodes()`. Swing's JTree doesn't move the selection on a right-button press by default, so the menu acts on the previously selected node, for example "Sub" when the user clicked "Program.cs". The fix is to handle the mouse press in the tree's mouse handling. On a right-button press over a row that isn't already part of the selection, I set the selection to that row's path before the popup is built and before anything asks for the selected nodes. If the pressed row is already selected, I leave the selection alone so that a multi-selection survives a context click. Presses on empty space probably shouldn't change the selection either. I still need to check where the popup trigger is handled, since platforms differ on whether it fires on press or on release.

The test opens the app, waits for the tree to show "Program.cs", and selects "Sub". It then finds the Program.cs node by walking the model's preorder enumeration and makes its path visible. Next it dispatches a synthetic MOUSE_PRESSED with BUTTON3 inside that row's bounds. Finally it asserts that the selected nodes are exactly ["Program.cs"]. That pins down that the selection changes on the press itself, not only once the menu opens.